The interstitial ad path still relies on an older availability check and its own load task. Ads should be requested only once user consent allows it, and loading should go through the same shared pipeline other ad code uses. Preloading should start the current background job, so this class stays consistent with the rest of the project.

Right now, the show path in AdActivityHost first returns early when a licence is active or the use count is 10 or fewer. Otherwise it checks AdAvailability.isAvailable() and makes sure the instance is neither loading nor showing. It reuses a loaded ad that is less than an hour old. If there is none, it posts an AdLoadTask through UiExecutor. I want the gate to be GdprConsent.canRequestAds(), so that consent decides whether we request anything. The fresh load should go through AdContainer.loadAds with an InterstitialLoadCallback that carries the same inst and activity. This is better than keeping a separate UI-thread task, because initialisation and consent handling then live in one place.

The early returns, the one-hour reuse window and the preloadAd call stay as they are. In preloadAd, I swap PreloadAction for NotifyCheckCoroutine and keep the same dispatcher and arguments. I still need to check that the new callback clears the loading flag and sets loadedAd and loadedTime the way the old task did. A test should confirm that nothing loads when consent is missing, and that a loaded ad under an hour old is shown without a new request.